The XML catalogue reader in VideoContentManager is harder to follow than it needs to be. The constant for the "Name" string is named as if it were an element tag, yet it is only ever used to read an attribute of the Folder element. Meanwhile validateVideo names its two file paths path1 and path2, so the reader has to look up which one is the image and which one is the video. Please tidy up these names so the intent is obvious from the names alone. Parsing and validation must behave exactly as they do now.

The manager walks an XML catalogue with an XmlPullParser. The top-level loop looks for Folder elements and checks each one's "Name" attribute for "Video". From there, generateVideoList, readVideoCategory and readVideo each descend one level, and the skip helper logs whatever it discards. At every level the folder's name comes from parser.getAttributeValue(null, TAG_NAME). That value is used for logging, for building paths, for picking the category type through getVideoTypeFromFolderName, and for setting video.folder.

The problem is the name TAG_NAME. It sits next to TAG_FOLDER, which really is an element name passed to parser.require and compared against parser.getName(). So the pairing suggests the file has a Name element as well. It does not: "Name" is only ever an attribute on Folder. Anyone changing the catalogue format, or adding another attribute, could easily misread the structure. I want the constant to say what it is, so I'll rename it to ATTR_NAME. The value stays "Name", and TAG_FOLDER stays as it is, because it is genuinely a tag. I'm not turning it into a more specific name like ATTR_FOLDER_NAME. The parser reads only this one attribute, and the ATTR_/TAG_ prefixes already carry the distinction.

Every use of the constant has to follow the rename. That covers:
- the check for "Video" in the top-level loop
- the start-of-list log and the per-category path in generateVideoList
- the log and the getVideoTypeFromFolderName argument in readVideoCategory
- the path argument to readVideo inside the category loop
- the log and the folder assignment in readVideo
- the warning in the skip routine

The constant is private, so the compiler will flag any use I miss. I'll still check the rest of the file for other methods that reference it.

validateVideo has the same kind of problem on a smaller scale. It asks getVideoImagePath and getVideoFilePath for two paths, stores them as path1 and path2, and returns true only when both files exist. I'll call them imagePath and videoPath, so the name matches the helper each one comes from.

Nothing here changes behaviour, and I need to keep it that way. The attribute lookup still passes a null namespace with the same "Name" string. The && still short-circuits in the same order: the image file is checked first, then the video file. The log messages still read the same attribute. Two edge cases stay untouched: a Folder without a Name attribute still yields null, and a category folder of unknown type still reads into a throwaway list.

There is no new logic to test. The useful check is a regression test: parse a small catalogue and confirm the resulting lists are unchanged. It should include a Video root, one folder per known category, an unknown category folder, and an entry whose image or video file is missing, so validateVideo rejects it. Probably the simplest way is to run the parser against a fixture file and a temporary storage directory, both before and after the rename, and compare the folder values of the videos it accepts.